The `javaObjectType` extension is declared on `ItemContract<T>` and casts to `KClassProvider`. Those names do not say what the types are, which makes the reflection helper hard to find and read. The helper and its supporting interfaces should use the conventional Kotlin reflection names, `KClass` and a class-based declaration container.

Today `javaObjectType` is an extension property on `ItemContract<T>`. It casts the receiver to `KClassProvider` to reach `jClass`. If that class is primitive, it maps `getName()` results such as "int" or "char" to the boxed wrapper. Any unmatched name falls through to `jClass` itself, and non-primitive classes return `jClass` unchanged. The logic is sound. The trouble is naming: `ItemContract` is really a class-like reflection type that combines KDeclarationContainer, KAnnotatedElement and KClassifier, and `KClassProvider` is a declaration container backed by a Java class. I am renaming the interfaces to `KClass` and `ClassBasedDeclarationContainer` rather than adding aliases, so only one vocabulary exists.

In this file only the receiver type and both casts change. The primitive-to-wrapper mapping and the fallbacks stay as they are. Every other use of the old names across the project still needs updating, and I need to check that nothing imports `kotlin.reflect.KClass` in a way that now clashes with the package-local `KClass`. A test should pin down that a primitive class such as int yields java.lang.Integer and that a reference class is returned as-is.